Two test classes each carry their own copy of the helper that lets the display run: it advances the main looper frame by frame and draws the window so animations such as the drawer's slide can finish. NewsJobsTest's copy runs 40 frames, MiscJobsTest's runs 60, and the two have already drifted. The frame-pumping should live in one shared place, used by both test classes. Then drawer tests behave the same everywhere, and a later tweak needs making only once.

Right now NewsJobsTest has a private static frames(GmjActivity) that builds a Canvas over a bitmap the size of the decor view. It then loops 40 times, idling the main looper 16 ms and drawing the root each pass. It is called from key, child, entry and directly after onBackPressed in the drawer test. MiscJobsTest has a near-identical private frames() that loops 60 times and then calls Stage.settle(). The duplication has produced a real difference: 40 frames is about 640 ms of simulated time, 60 about 960 ms. The shorter run may not let every animation finish, and the comments on the two copies say different things about what they guarantee.

Stage already holds shared test helpers such as settle and describe, so a public static Stage.frames(Activity) fits there. Taking Activity instead of GmjActivity lets both classes use it. I'll standardise on 60 frames, the larger count, so the drawer's slide has room to run to its end. MiscJobsTest keeps its own frames() wrapper, because it also calls Stage.settle() afterwards and its call sites rely on that. NewsJobsTest just calls Stage.frames(a) at each site.

Stage needs the Bitmap, Canvas, Duration and Looper imports and a static shadowOf import; I should check which are already there. Then I drop the now-unused Bitmap and Canvas imports from NewsJobsTest. Looper and Duration may still be used elsewhere in that file, so I'll check before touching them. The existing drawer assertions, such as isDrawerVisible being false after MENU and back, already exercise this and should keep passing with the longer run.